When the coroutine that loads cash trays is cancelled, the cancellation is swallowed. It gets logged as an error, and the loader returns a failed ResultService with status "ERROR" instead of stopping. Cancellation should propagate normally so callers and scopes shut down cleanly without spurious error logs.

In CashTraysLoader the fetch and the Gson parsing into ResultService<List<CashTrayGraphQL>> sit inside a try whose only handler catches Exception. It passes the exception to ErrorLogger.log and returns a failed ResultService with statusCode 400. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, that cancellation is treated as an ordinary failure. It pollutes the error log, and work that should stop carries on with a fake error result. That breaks structured concurrency.

The smallest fix is a catch for CancellationException placed before the general one that simply rethrows. I'll import it from kotlin.coroutines.cancellation so the class matches the one coroutines use. A check inside the Exception handler would also work, but a separate catch is clearer. A test should cancel the calling job mid-fetch and assert that the cancellation propagates and ErrorLogger is not called, while a real exception still yields the statusCode 400 result.